The search screen splits the fetched app list into three pages, but the split is lopsided. The first page always gets one more app than an even third, and later pages come up short. With twelve apps, for example, the pages hold five, four and three. The pages should instead be as even as possible, with any leftover apps going to the last page.

The loop walks the app list and compares `count` against `size()/3` and `size()/3*2`, using integer division. `count` probably tracks `i`. Every boundary is inclusive on the upper side (`<=`) and exclusive on the lower side (`>`). So `list1` takes indices 0 through n/3, which is one more than a third. `list2` and `list3` each start one index later than they should. When n divides by three, the first page gets the extra app and the last page comes up one short.

I am switching to half-open ranges. `list1` becomes `count < n/3`, `list2` becomes `n/3 <= count < n/3*2`, and `list3` becomes `count >= n/3*2`. For n=12 that gives 0–3, 4–7 and 8–11, and any remainder from the division lands on the last page. I leave the redundant `count <= size()` upper bound alone, because `count` stays below n inside the loop.

With n=10 the pages now hold 3, 3 and 4. For n below 3, n/3 is 0, so every app goes to `list3` and the first two pages are empty. That differs from today, where a single app lands on the first page. Whatever renders these pages still needs a look to see how it handles empty early pages.

A test should pin down the page sizes for n = 0, 1, 2, 3, 10 and 12. It should also check that each index appears on exactly one page, in order.